The country picker dialog shares its country list with the app-wide cache. Loading further pages in the dialog changes that cache behind the app's back. The dialog should work on its own list, so the shared cache stays as the app stored it.

In onCreate, CountryPickerDialog assigns `countries` straight from `KenwoodApp.getInstance().getCountries()`. When a page response arrives, the dialog does one of two things. If the response's current page equals `currentPageNumber`, it replaces `countries` with `response.getCountries()`. Otherwise it calls `countries.addAll(...)`. Because of this aliasing, the append writes into the application's cached list, or into the response's own list. That cache is probably still tied to a saved last page and has-next-page flag. The cache can then gain entries that the app never stored, and a reopened dialog may show duplicates. If the response list is unmodifiable, the append fails outright.

I prefer copying into a fresh `ArrayList` in both places over making the appends guarded or conditional. A copy keeps the replace-or-append logic intact and keeps the null check that the append relies on. One edge case remains: copying a null `response.getCountries()` would now throw, so that assumption needs a look. A test should load a second page and assert that the app's list and the response list keep their original sizes.